The audio reading screen no longer builds against the shared base activity and utility classes. Those classes now use different names for the zoomable view pager, the activity setup hook and the file copy and delete helpers, so this activity and several sibling screens fail to compile. I want the screen moved onto the current names without changing how it behaves. Recording, pausing, resuming, merging segments and saving edited audio should work exactly as before. Until this builds, none of the recording features can ship.

Today the activity binds `view_pager_recording` as `MyZoomViewPager` and overrides `initViews()` from `BaseActivity`. In its segment handling it calls `FileUtils.copyFileLimited` and `FileUtils.deleteFileByPath`. The shared layer now provides `MultiTouchViewPager`, an `initView()` hook, and `FileUtils.copyFile` and `FileUtils.deleteFile`. So the override no longer matches, and the imports and calls do not resolve. The sibling screens have the same problem, and they are moving to the same names, so I am matching them.

I am renaming, not wrapping. I could add local shims that keep the old names, but that would leave two names for one thing. It would also break again as soon as the base class enforces its abstract hook. For `initView()` the rename has to be exact, because if it stays `initViews()` the registration done before `initRecorder` would never run. That code is registered first because `handleThirdOpen` posts events this activity handles. I should check the base class for the exact signature. I also need to confirm that `MultiTouchViewPager` accepts the same calls this activity makes on the pager. It is unclear what "Limited" meant in the old copy helper, possibly a size cap, so I need to confirm that `copyFile` copies whole audio files.

The merge logic has to keep its order. If `mergedPath` exists, I copy it to `preRecordPath` and then delete it. After that `musicMerging` is set to true and `mergeAudio` runs, because the command writes to `mergedPath` and the delete must happen before it. Otherwise the current segment is copied to both `mergedPath` and `preRecordPath`, and a new `ABPlayer` is built on `mergedPath`. After an edit, if `path` differs from `mergedPath` and the file exists, I copy it over and then delete the source. That way later pauses keep appending to the same file. The new delete helper must not fail on a missing file differently than the old one did.

A test should cover the full sequence. After the first pause, the merged and previous files should both exist. A second pause should trigger a merge and leave `musicMerging` set until the callback runs. Saving an edit should leave exactly one file, at `mergedPath`. It is also worth a quick check that the pager still zooms and swipes.